The list screen's fields have misleading names. The vector of shown entries is called `members` even when it holds friends, ranked players or clans. Menu items are misnamed too: `cancelItem` is actually "Thêm bạn". They should be renamed to say what they hold, so code and tests are readable.

ChatState backs Game.listScreen. Depending on mode, it shows the richest players, the strongest, friends, a clan's members or search results, or clans. Even so, the shown list is `members` and the title is `roomName`. Several menu items are also misnamed: the "Thêm bạn" entry is `cancelItem`. GuildMemberMenu fills its menu from these names, so anyone reading it is misled. I am renaming without changing behaviour. `members` becomes `entries`, `roomName` becomes `listName`, `roomType` becomes `listKind`, and the items get names matching their labels, for example `addFriendItem`. I also rename GuildMemberMenu's local `vector` to `items`.

Every reference has to follow the rename, including the tests that reach into Game.listScreen. In this lobby test, the wait for a non-empty list and the loop that presses down until the selected Player2's level matches id[0] must read `entries`. The tests' checks on the list contents, such as the size conditions and `Player2`'s level, should pass without change after the rename.